The purchase history carousel on home sends its navigation analytics with argument names that no longer describe what is being sent. The card position goes out as a "partial order index" and a "partial order quantity". The component name sits in a field called the page name, the page sits in a "source page", and the data classification is passed as "shows personalized info". Callers and the event schema should use the same vocabulary: pageName, componentName, exitApp, itemIndex and dataClassification. The same values should still be recorded, so reports keep working and the carousel still builds against the event types.

Today NavigateToSubsReviewA and its sibling event each build two facets from the same one-based position. The StartNavigateScenario gets originPage, componentName, usageContext, isLeavingApp and partialOrderIndex. The StartNavigate record gets pageName set to ComponentName.Home.value, sourcePage set to AppPageName.Home, partialOrderQuantity set to position.toLong(), and showsPersonalizedInfo set to HighlyPrivateLinkedPersonalInformation. The names describe the wrong things. The position is neither an order index nor a quantity, and the record's "pageName" actually holds a component name. The event types are probably being renamed alongside this, so these call sites have to follow.

I keep named arguments and only swap the names. Every value stays as it is. Switching to positional arguments would shorten the calls, but with several String and Int fields next to each other a reorder would compile without complaint and quietly put values in the wrong slots. Named arguments are what protect against that.

The tricky spot is the StartNavigate record. The old pageName slot held ComponentName.Home.value, and the old sourcePage held AppPageName.Home. Renaming pageName in place would be wrong. The component value has to move to componentName, and AppPageName.Home becomes pageName. The KDoc and the inline comment use the old terms too, so I rewrite them. They should say the position is recorded once as the scenario's itemIndex and once as the record's itemIndex as a Long, and that the component name comes from ComponentName.Home while the page is AppPageName.Home. The same renames are needed in the other carousel analytics class, where the three StartNavigateEvent calls pass originPage. Those become pageName and the component and usage context stay unchanged. Any other StartNavigate callers in the project still need a look.

For tests, a compile-only rename proves little. I want a Robolectric test that runs home with a signed-in shopper, a placed order and the injected carousel. It should check that home hosts the carousel and that an order's card opens that order's details. The analytics expectations should check that both facets carry the same one-based position under itemIndex, as an Int on the scenario and a Long on the record.